The data and UI classes call null-check and equality helpers through short, unclear names such as `x5.Intrinsics.e`/`a` and `x5.k_2.e`/`a`. Because the naming is inconsistent across files, a reader cannot easily tell that these are parameter null checks and null-safe equality. Every call site should use the standard Kotlin runtime helpers, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, so the serializers, models and composables read clearly and agree with each other. Serialized output and equality results must stay exactly the same.

In ImportDraftSerializer, `d` first guards the `value` parameter with `Intrinsics.e`. It then uses `Intrinsics.a` to decide whether to skip a field, writing a field only when `output.v(desc)` is true or the field differs from its default. Those defaults are "" for title, `k5.s_2.d` for ingredients and steps, and "web" for source. Other classes use the same two operations under different names: some call `x5.k_2.e`/`a`, others call `x5.Intrinsics` with `e`/`a` or with `checkNotNullParameter`. From the call sites, `e` is a parameter null check given a name string, and `a` is null-tolerant equality.

My plan is to point the import at `kotlin.jvm.internal.Intrinsics` and rename the calls to `checkNotNullParameter` and `areEqual`. One option would be to keep the short names and only add comments, but switching to the standard runtime class gives one name everywhere. The same rename has to happen in ParsedIngredientSerializer, RecipeId, Ready, KitchenTimer, CategoryChips, RecipeStepPage and the other callers. Some of those use fully qualified names, so updating imports alone will miss them. I should search for remaining `x5.k_2` and `x5.Intrinsics` uses afterwards, because more files change than the ones I've listed.

The behaviour must not change. `areEqual` has to treat null the same way the old `a` did, which matters for source and for `strokePaint.d` against null, and list defaults still compare by equals. A test should serialize an ImportDraft that has every field at its default and confirm only forced fields are written. It should also check that a non-"web" source or non-empty title is emitted, that a null `value` still throws with the name "value", and that `equals` on RecipeId and Ready still holds for equal contents.